The summary-metrics classes for the cross trainer, indoor bike, treadmill and the shared base still convert every reading to Float before storing it as a sample. The workout data fields are probably already Float, so these conversions are redundant noise and may draw compiler warnings. Clean them up consistently across all summary-metrics classes. Stored sample values must not change, including the scaled burn rates.

In `CrossTrainerSummaryMetrics.addSample`, each optional field (`totalDistance`, `instantSpeed`, `stepsPerMinute`, `inclination`, `rampAngleSetting`, `resistanceLevel`, `instantPower`) goes through `let` and is pushed into its `MetricSamples` bucket via `it.toFloat()`. The data classes probably already expose these fields as Float. If so, the call is a no-op that adds clutter, and it hides the fact that the types already line up with the sample lists. The same pattern appears in `IndoorBikeSummaryMetrics`, `TreadmillSummaryMetrics` and the base `SummaryMetrics`, so I'll drop the conversion everywhere rather than leave the classes inconsistent.

I'll pass `it` straight to `add`. If a field turns out not to be Float, the compiler rejects the call, so type mismatches get caught rather than silently coerced. The divisions deserve care. Burn rate and sprint burn rate become `it / 60f`, which still yields a Float, so the scaling the comments describe (600 per hour becoming 10, a reading of 120 stored as 2) is preserved. A test should feed known values through `addSample` for each device class and check that the stored samples equal the inputs exactly. It should also check that both burn-rate metrics keep their divide-by-60 scaling. Null fields must still add nothing.